The script runner's "key" command sends a key press to the top window's view tree, and nothing more. On a real device, an arrow key that no view consumes moves focus in that direction. Here it does nothing. That makes it impossible to test D-pad navigation or to reach controls by arrow keys in a script. Unhandled arrow keys should move focus the way the window would. The tree dump should also show which view currently has focus, so a script's output shows where navigation ended up.

Right now the "key" case looks up the key code from "KEYCODE_" plus the argument, takes the last window, and dispatches an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. It throws away both return values. On a device, the window falls back to focus navigation when the view hierarchy leaves an arrow key unconsumed. The runner has no such fallback, so arrow keys only do something when a view handles them itself.

I plan to keep both booleans and OR them together. If neither event was handled, I pass the top view and the code to a small helper that acts like the window. The helper maps DPAD_UP, DOWN, LEFT and RIGHT to the matching View.FOCUS_* direction and returns for any other key, so Enter, Back and the rest behave as they do now. If nothing in the tree has focus, it calls restoreDefaultFocus instead of searching, since focusSearch needs a starting view. Otherwise it calls focusSearch from the focused view and then requestFocus with the direction on whatever comes back, skipping a null result. I use the framework's own search rather than building a nearest-neighbour search, so the behaviour matches the framework's own focus search, including any custom focus rules that views declare.

To make this visible, the tree printer appends " *" to the line of a view where isFocused is true. That one marker lets a test script assert on navigation. The tests I want are these. A down key on a simple vertical layout moves the asterisk to the next focusable view. A key that a view consumes leaves focus where it is. A first arrow press with no focus lands on the default focus. Non-arrow keys never move focus.